The Dagger activity component has no inject entries for the second withdrawal step, the change-login-password screen, or the second personal-information screen. Their presenters are never supplied, so opening any of these screens fails. All three need the same member injection the other activities get.

ActivityComponent declares one inject method per activity, ending with WithDrawThreeActivity. WithDrawTwoActivity, ChangeLoginPwdActivity and PersonalInforActivity2 are not listed. Without those entries, calling getActivityComponent().inject(this) from those screens probably does not compile, or the @Inject presenter field stays null. I add an import and an inject method for each of the three, matching the existing pattern. This is simpler than a subcomponent or a module, and it fits how every other screen is wired.

The generated DaggerActivityComponent has to get matching overrides. WithDrawTwo gets WithDrawTwoPresenter, ChangeLoginPwd reuses LoginPresenter, and PersonalInforActivity2 gets PersonalInfoPresenter, each built from helper. Only one presenter field per activity is assumed, and each activity's MembersInjector should still be checked for that. A test should launch each screen and confirm that its presenter is non-null after inject.